When a category row has no icon name, its banner keeps whatever image the recycled view showed before. On scroll, a category can appear with another category's picture. Rows without an icon should show the empty-image placeholder, so no stale image is carried over.

In the category adapter's bind, the banner is loaded through ImageLoader only when thumbnail is non-empty. For an empty thumbnail nothing touches holder.banner, so a recycled holder keeps its previous bitmap. The comment above the branch says this openly. The same pattern exists in the DataStoreActivity and HomeFactory adapters, so I'm fixing all three the same way.

I could clear the view with setImageDrawable(null) or set a fixed resource. Instead I'll call displayImage with an empty URI and the existing displayOptions. ImageLoader probably treats an empty URI as a request for the options' empty-image placeholder. Routing the empty case through displayImage should also cancel any pending load still tied to that view from its earlier binding, so a late callback can't repaint the old image. A manual clear would not do that. Whether displayOptions actually defines an empty-URI image still needs a look, since otherwise the view may end up blank. I'll also update the comment.

A test should bind a row with a thumbnail, rebind that holder to an empty-thumbnail category, and check that the banner shows the placeholder.